Across the stock and order-booking screens (opening stock, loading stock, stock take, purchase order booking and others), every validation or status snackbar is shown with a bare `0` as its duration. Anyone reading these calls has to know the Material snackbar constants by heart to tell whether `0` means short, long, indefinite or "no time at all". The wanted outcome is that each call states its display length explicitly, as the named long duration, so the intent is obvious at the call site. What users see, including message texts and how long messages stay up, should not change.

In this fragment, three places call `NotifyUtil.showSnackBar` with a literal `0` as the last argument. The first is the quantity dialog, which rejects a decimal quantity for a non-weight UOM on either spinner. The second is the UOM check, which stops the same UOM from being chosen for both quantities when both fields are filled. The third is the submit path, which shows `err_no_valid_stock`. The loading stock, stock take and purchase order booking fragments use the same pattern for their own weight, UOM and success messages. As far as I recall, `Snackbar.LENGTH_LONG` in the Material library is the integer 0. If so, these calls already show a long snackbar, but nothing at the call site says that.

The problem is readability, not behaviour. A reader cannot tell from `0` whether it was meant as a Snackbar duration constant or as a millisecond count. A millisecond count of zero would look like a bug. I want to pass `Snackbar.LENGTH_LONG` by name, which keeps the same value and states the intent. I could wrap it in a local constant or change `NotifyUtil` to take an enum. Both would touch the helper's signature and every caller in the project for no gain, so I prefer the library's own constant. I'm also not adding a `NotifyUtil` overload with a default duration here. That would be a separate decision about the helper's API.

Before relying on this, I need to check how `NotifyUtil.showSnackBar` uses its int argument. If it hands it straight to `Snackbar.make` or `setDuration`, then `LENGTH_LONG` is exactly what `0` already produced. If the helper treats the value as milliseconds or remaps it, then the value is still 0 and nothing changes at runtime, but the name would describe something the helper does not do. In that case the helper needs a look too. I also want to confirm the library constant really is 0 in the Material version the project uses, so that this stays a pure relabelling.

Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. This fragment gets it next to the other imports, and so do the sibling fragments. Message strings stay exactly as they are, including the hard-coded English "Decimal quantity not allowed for Selected UOM (...)" text for the second spinner. The conditions that decide when a message appears also stay the same: `% 1 != 0` on the two quantities, `equalsIgnoreCase` on the UOM values, and the stock-present check before `storeOrderBooking()` and `goToSummary()`. I should search the rest of the project for any remaining `showSnackBar(..., 0)` calls so the convention is applied everywhere, not only in these screens.

A test should pin down two things. First, each validation branch still shows its snackbar with the same text as before. Second, the duration `NotifyUtil` receives equals `Snackbar.LENGTH_LONG`. With a mocked or spied `NotifyUtil`, a test could enter a decimal quantity for a non-weight UOM and assert the captured duration argument. It could also pick matching UOMs with both fields filled, or submit with no valid stock, and check the same way. A quick manual check that the snackbars still stay up for a long duration would back this up.